Across the app, the list screens build their divider decoration by passing a bare 0 or 1 as the orientation argument. A reader can't tell which number means which direction. Each call site should state the divider direction by name so the intent is clear and mistakes are harder to make.

Right now `HandyTelActivity` calls `DividerItemDecoration(this, 0)` on `rvTel`. The same bare 0 appears in the message, news, medicine, appointment and search lists. `AdvisoryCreateActivity` passes a 1 for its horizontally scrolling target list. The number says nothing by itself, and I have to remember what the decoration class does with each value. The class has named constants, `HORIZONTAL_LINE` and `VERTICAL_LINE`. Using them at every call site makes the meaning readable. The 0 sites all pair with vertical `LinearLayoutManager` lists, which fits `HORIZONTAL_LINE`. The single 1 sits on a horizontal list, which fits `VERTICAL_LINE`.

I'm only swapping literals for constants and not touching the constructor signature. So the behaviour should stay the same, provided the constants really hold 0 and 1. I'll check their values in the decoration class first. If they hold anything else, this becomes a visual change rather than a cleanup. The extra arguments on the advisory lists, 10 and `R.color.white`, stay as they are. A quick visual check of each list's dividers is enough to confirm nothing changed.